The wallpaper card's theme lookups are hard to read. Its loading indicator and its "preview failed" icon and message get their colors and text style by casting the composer's value to `o0.x_2` or `o0.t3_2` and reading one-letter fields such as `.s` and `.l`. Nobody can tell from the code which theme role is in use. The card should read the Material 3 color scheme and typography through their named roles, such as on-surface-variant and body-small. How it looks must not change. It should match the other composables that are being moved to the same readable style.

Right now this card pulls theme values in two places. In the loading branch, the progress indicator gets its color from `((o0.x_2) composer.consume(o0.z_2.a)).s`. In the failure branch, it caches `o0.z_2.a` as `colorSchemeLocal` and reads `.s` again for both the `n7.a_2.D()` icon tint and the message color. The message text style comes from `((o0.t3_2) composer.consume(o0.u3_2.a)).l`. The field names tell a reader nothing about the theme. The sibling files being converted use the same mapping: `.s` becomes `onSurfaceVariant` and `.l` becomes `getBodySmall()`. So I can switch this file over without changing what the user sees.

I'll follow the pattern the other files already use. The local comes from `ColorSchemeKt.getLocalColorScheme()`, and the consumed value is cast to `androidx.compose.material3.ColorScheme` and passed through `o0.x_2.onSurfaceVariant(...)`. Typography comes from `TypographyKt.getLocalTypography()`, cast to `Typography`, with `getBodySmall()` read from it. I could just rename the fields inside `o0.x_2`, but that would touch every caller in one go. Keeping the same accessor shape as the neighbouring files keeps the whole migration consistent. I'm keeping the `colorSchemeLocal` variable in the failure branch so the local is still looked up once and consumed twice, as it is now. The consume order and the `$changed` and default-mask arguments (390/24, 48/4, 0/3072/56826) stay as they are. That way the generated group structure is unchanged.

There isn't much logic to get wrong here. The real risk is mapping a field to the wrong role, for example `.q` versus `.s`, which would quietly change a color. I'll check each mapping against the ones the other converted files use. Import lists may need updates in files that import these names, and other composables still reading `o0.z_2.a` or `o0.u3_2.a` need a look. A screenshot or semantics test of the card in its loading and failed states should confirm that the indicator, icon and message still render in on-surface-variant and that the message still uses body-small.